The generated JSON mappers for FTCTrendingResponse, and for the other network models, use the parser and generator only through unclear single-letter methods. They also cast to concrete classes to read a bare field `b` for the current token. Nobody can tell what a call like `jp.l()` or `jgen.a(x)` does without tracing it. Any parser or generator that is not that concrete class breaks the casts. I want these mappers written against the standard Jackson core streaming API, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `parse` checks the current token by casting the parser to `c_2` and reading its field `b`. If that field is null, it calls `k()` to advance. If the token is not START_OBJECT, it calls `l()` and returns null. Otherwise it loops: `k()` until END_OBJECT, `b()` for the field name, `k()` onto the value, `parseField`, then `l()`. The comment above the first check says field `b` holds the current token, and that is the only hint at what these members mean. `parseField` and `serialize` follow the same pattern: `g()`, `i()` and `b(null)` read values, and `e()`, `b()`, `a()` and `a(...)` write. For statusText the generator is even cast to another concrete class, `a.d.a.a.o.c_2`.

The problem is readability and coupling. These calls are opaque, and the casts tie the mapper to one implementation class. A parser or generator of any other concrete type fails at the cast, even though only the public streaming contract is needed. So I am switching the imports to `com.fasterxml.jackson.core` and using the named methods. The current token comes from `getCurrentToken()` rather than a field read. I could keep the casts and just rename things, but that keeps the implementation dependency. Going through the `JsonParser` and `JsonGenerator` abstractions removes it. The statusText branch keeps a local `generator` variable cast to `JsonGenerator`. That cast is now redundant but harmless. The `ParserMinimalBase` import comes in alongside the others, though nothing in this class appears to need it.

The risky part is mapping the overloads correctly, because several methods share a name. On the parser, `k` becomes `nextToken`, `l` becomes `skipChildren`, and `b()` becomes `getCurrentName`. `b(null)` becomes `getValueAsString(null)`, `g` becomes `getValueAsBoolean`, and `i` becomes `getValueAsInt`. On the generator, `e` becomes `writeStartObject`, no-arg `b` becomes `writeEndObject`, and no-arg `a` becomes `writeEndArray`. `a(String)` becomes `writeFieldName`, `a(boolean)` becomes `writeBoolean`, `a(int)` becomes `writeNumber`, and `b(String)` becomes `writeString`. Mixing up the no-arg `a()` and `b()` would produce mismatched brackets, so I am matching each one against its position: after the list loop for the array, and at the end under `writeStartAndEnd` for the object.

Semantics have to stay identical, including the awkward cases. A non-object top-level value, JSON null included, is skipped and yields null. Inside the "data" array, a non-object element makes the Data mapper return null, and that null goes into the list. A non-array "data" value leaves the list null. "status" and "statusCode" stay null on VALUE_NULL and are only read as boolean or int otherwise. On output, null scalars are omitted, a null list is omitted, and null list elements are skipped. The VALUE_NULL comparisons now use `getCurrentToken()`, which should report the same token the field did.

The same rewrite applies to the sibling mappers: FTCTrendingResponse.Data, ModelDetailResponse.UserReviews and ModelDetailResponse.Variant, and probably every other generated mapper. Some of those use `g_2`, `d_2` and `j_2` as the parser, generator and token types, so their method signatures change as well. The part of `serialize` that opens the "data" array needs the same named calls. The `LoganSquare` `JsonMapper` base class must declare `parse`, `parseField` and `serialize` with the Jackson types, or the overrides will not compile; that still needs a look. The `JsonCollectionWriter` import is untouched here. The stale comment about field `b` could be reworded.

Tests should pin down behaviour through round trips. An object with "data", "status", "statusCode" and "statusText" should parse into matching values. JSON null or a string at the top level should give null. A null inside "data" should become a null list entry, and a null "data" should leave the list null. Null "status" and "statusCode" should stay null. Serializing with `writeStartAndEnd` set should produce balanced braces and brackets. It should also omit unset fields and drop null list elements, so that list comes back shorter after a round trip. Unknown keys, including nested objects, must be skipped so the loop still ends on END_OBJECT.